The message helper's old names describe chat messages as something published, which reads oddly at call sites in the chat screens. The helper should instead be named for sending chat messages and deleting them. Every caller, including the chat-list refresh after a deleted chat, should read that way and behave as before.

ChatListRefreshTask.run deletes the chat row by msgId from the activity's table. It then calls MessagePublisher.deleteFailMarks on chatDb with the same msgId, and only after both deletes does it rebuild the list entry from messageList by walking back to the last DBChat. The helper class is being renamed to MessageSender. Its publish entry point becomes send, which BaseChatActivity.sendMessageWithCallback and AddSexColumnTask use. The cleanup call here becomes deleteMessage. I only rename the import and the call and keep the arguments and the order of the deletes, because the summary rebuild depends on both deletes having finished.

The renamed method probably keeps the old deleteFailMarks behaviour, but I still need to check what it removes now. Any other callers of MessagePublisher across the project also need a look. A test should delete a chat with a failed send and check that both the row and its failure marks are gone before the rebuilt summary shows the previous DBChat.